In PermissionHelper.doPermissionCheck, the Fragment parameter is named context even though it is not a Context. Readers can mistake it for one, which hides that the real context comes from getActivity(). The parameter name should say what it is. Behaviour must stay exactly the same.

doPermissionCheck takes a Fragment but calls the parameter context. Every real Context here comes from context.getActivity(), in three places: the checkSelfPermission call, the AlertDialog.Builder, and the requestPermissions call inside the OK button's click listener. Code like context.getActivity() reads as if a Context had an activity, which is confusing. The doc comment even says the fragment must be attached because getActivity() supplies the context. I'm renaming the parameter to fragment and updating all three uses, including the one in the anonymous listener, which captures the final parameter.

The other option would be a separate Activity local taken from getActivity(). That would change when getActivity() runs, because the click handler currently reads it again when the user taps OK. I'm keeping the calls as they are, so this is a rename only.

Parameter names aren't part of Java's call signature, so callers don't need to change. There's no behaviour to test beyond confirming it still compiles.